The hair-colour editor's bottom action bar is built on the wrong view binding. It inflates the generic player-controls binding instead of the bar's own layout, which has the undo/redo, compare, gender switch and slider views. It also refers to gender values that do not match the Gender enum, which uses upper-case constants. The touch-consuming listener also expects a default state value on this view, and the view has none. The view should inflate its own layout, compile against the real enum, and give that listener the value it reads.

Right now BottomActionView creates its binding with PlayerControlsBinding.inflate(…, this, true) and then reads fields such as viewFemale, viewMale, imgMale, imgFemale and the seekbar from it. PlayerControlsBinding describes a player-controls layout made of groups, image views, a seek bar, plain views and FrameLayout containers. It is not the bottom-action layout, so the view is tied to a binding that probably does not carry these names or this structure. I will switch to HaircolorlibBottomActionBinding. It inflates haircolorlib_view_bottom_action and exposes exactly the fields this view uses: groupUndoRedo, viewUndo/imgUndo, viewRedo/imgRedo, imgCompare, the two gender groups, the female/male views and images, seekbar and seekbarClickHelper. Its inflate already adds the view to the parent when attachToParent is true, so the existing comment about not needing a separate addView still holds.

The gender code uses Gender.Female and Gender.Male. Elsewhere, the filter-layout builder matches on Gender.MALE, so the enum constants are upper case. I will change the two click handlers and the comparison in setGender to MALE and FEMALE. With a null gender, setGender falls through to the non-male branch, the same as for any gender other than MALE.

ConsumeTouchListener swallows touches around the slider and reads a default state constant from BottomActionView. I will add a companion object with a const val set to 0 and a short note about who reads it, rather than defining the value in the listener. I should still check the listener's use of that name against this definition.

A test should check three things. Inflating the view attaches the bottom-action layout. Tapping the female and male views calls genderClicked with FEMALE and MALE. Passing a MALE state to setState highlights imgMale and clears the female icon's background.